The script interpreter works, but it is hard to read and maintain. The static array behind the push-global and store-global opcodes is named as if it held constants, yet scripts write to it all the time. The flag that says whether a script may halt has an unclear name, the function-description helper has a meaningless name, and many builtin cases use throwaway local names. There is also dead code: an unused parameter length, a list copy that is thrown away, and comparisons done twice. I want this cleaned up with script behaviour, error messages and results left exactly as they are.

The interpreter's main loop handles push and store of globals through opcodes 13, 14, 17 and 18. Each of them indexes `ResourceFile.constants`. That array is created empty from a count in the resource data and then filled and overwritten by scripts. Trigger checks in the entity code also cast its slot 0 to a Vector of condition variables. Calling it "constants" misleads anyone reading those paths, so I'll rename it to `globals`. The field is public and static, which means every reference has to move with it: the interpreter opcodes, the three trigger checks in the entity code, and the reflection lookup in the script level test, which fetches the field by its string name. That test would only fail at run time if I missed it.

A few names carry no meaning. `execute(boolean _try)` only decides whether a builtin halt is allowed. When it is false the code throws "can not halt() in module init", so `canHalt` says what it does. `ScriptFunction.toString2()` builds the "owner.<function N>" text used in the parameter-count error, so I'll call it `describe()` and update its one caller. The message text itself stays the same. Inside the builtin switch the locals are named `vecx1`, `vecx2`, `i4z`, `str11`, `i1x`, `e1y` and so on. I'll rename them by role: `list`, `low`/`high`/`half` for reverse, `text`/`sub`/`from`/`found` for the string count, `start` for index, `keys`/`values`/`items`/`pair` for the hashtable builtins. In the power opcode the accumulator becomes `power`, so it no longer reads like the builtin-call `result` object.

The dead code goes. `paramLen` in the invocation setup is computed and never read. `halted = 1 == 1` is just `true`. In the full-slice opcode, a Vector is copied element by element into `vec1` and then ignored, because `slice` is what gets pushed. The copy is wasted work. The membership helper sets `result = 0` again in each branch after it was already set to 0 at the start. `Interpreter.slice` is called with its class qualifier from inside the class, so the qualifier can go. Single-use temporaries like `iObj` in `popInt`, `val1` in add, and `x2` in abs can be written inline.

The one change that needs real thought is the six relational opcodes, `<` through `!=`. Each of them calls `compare(obj2, obj1)` once, throws the value away, and then calls it again inside `pushInt`. I'm dropping the first call. This only matters if `compare` has side effects. It probably has none: at worst it throws on mismatched types, and the second call would throw the same exception at the same point. I still want to confirm in `compare` that it does not mutate anything, before I rely on that.

I'm deliberately keeping this a rename-and-tidy pass. Any bugs that have come to light in these builtins are for separate work with their own tests. Mixing fixes in here would make it hard to check that script behaviour really stays the same. Other classes get the same naming treatment along the way, for example the trigger fields that describe an area, an entity id and the condition variables. Those are separate edits that belong to the same cleanup.

For tests, the script level test's global lookup must read the renamed field and still return the same values after scripts run. That confirms the store-global and push-global opcodes still share one array. Tests should also cover each relational operator on ints and strings, reverse on odd- and even-length lists, sort, pop with and without a negative index, count and index on lists and strings, range with positive and negative steps, and keys, values and items. Finally, a call with the wrong argument count must still produce the "takes N params (M given)" message with the same function description.